The strategy (GongLue) tab fetches its list over the network. When the request fails, the list stays empty and the user gets no sign that anything went wrong. The request also keeps running if the user leaves the screen, and its result can arrive after the fragment's view is gone. Users should see a short "load failed, try again later" message on error. An in-flight request should be abandoned when the fragment's view is destroyed.

Today initGetData builds a Retrofit client, calls bannerService.getGongLue(), subscribes on io, observes on the main thread, and ignores the result of subscribe. In onError it only builds a string from e.getMessage() and throws it away, so a failure shows nothing. Because the returned subscription is never kept, nothing can cancel the request. If the view is torn down mid-request, onNext or onError can still run against a fragment with no view. I'll show a Toast in onError with a short Chinese message, "加载失败，请稍后重试", and keep the list empty as it is now. I'll store the rx.Subscription in a field. In an onDestroyView override I'll unsubscribe it if it is non-null and still subscribed, then call super.

Doing the cleanup in onDestroyView rather than onDestroy matches the view lifetime: onCreateView calls initGetData every time it builds the view, so each view gets its own request. The field gets overwritten on each call, which is fine because the previous one was cancelled when its view was destroyed. I use getContext() for the Toast. Since unsubscribing stops delivery, onError should only fire while the fragment is attached, but that is worth keeping in mind. The stray observeOn(newThread) and the unused string can stay. A test should check that a failed request shows the toast and that destroying the view unsubscribes, so no callback arrives afterward.